Each feature area's Robolectric tests carry their own copy of the same helpers. The BBS tests use BbsTestSupport and the pay-center tests use PayTestSupport, and both provide signIn, waitForText, findText, waitShown and waitUntil. These copies can drift apart. Signing in also requires passing the fake server around even though TestBackend already owns it. I want one shared set of test steps in the student test package that every area's tests use, so that signing in and waiting on the UI behave the same way everywhere and new tests don't copy the helpers yet again.

Right now BBSUcenterTest signs in by calling BbsTestSupport.signIn(server, "10001") right after TestBackend.start(). It then checks the user-center screen with BbsTestSupport.waitForText, findText and waitShown, and in the post-list test it polls through BbsTestSupport.waitUntil with an anonymous BbsTestSupport.Until. BBSDetailTest and ForumTabTest use the same class. OrderListTest does the same things through PayTestSupport.signIn(server, "10001") plus that class's own waitForText and findText. So there are at least two helper classes with parallel APIs living in feature packages, and each one needs the server handed to it.

The cause is only how the tests grew: each area got its own support class. Nothing is broken functionally, but two versions of "wait until this text appears" can differ in timeout or looper handling. When they do, a screen can pass in one area's tests and fail in another's for reasons that have nothing to do with the screen itself.

I'm choosing a single TestSteps class in com.evvifen.student, next to TestBackend, over the other option the code suggests, which is to keep BbsTestSupport and have PayTestSupport delegate to it. Delegation would leave the pay tests depending on a BBS package and keep two names for one thing. For signIn, the server argument can go away: TestBackend.start() is what produces the server, so TestSteps.signIn(userId) can probably reach the running backend itself. I still need to check that TestBackend exposes the current instance, or add a way to reach it. The method names (waitForText, findText, waitShown, waitUntil) and the Until callback with done() stay the same, so each call site changes only its class prefix and the tests read as before.

There are some edge cases. Call sites rely on the return types: ForumTabTest assigns waitForText's result to a TextView, and the BBS tests call getParent() on findText's result, so TestSteps has to keep returning TextView from waitForText and at least a View from findText. waitShown returns a boolean that goes straight into assertTrue. waitUntil is called with conditions that take the server lock inside done(), as the post-list test does when it checks the bbsNotices read flag. So waitUntil must not hold that lock itself while it pumps the main looper. If the BBS and pay versions currently differ in timeout or looper idling, I have to choose one behaviour and make sure the stricter tests, such as the paging checks in ForumTabTest, still hold.

Besides this file, the same switch applies to BBSDetailTest, ForumTabTest (which adds the TestSteps import), OrderListTest and whatever other pay or BBS tests use either support class. After that, BbsTestSupport and PayTestSupport should have no callers and can be deleted. I'll search for any remaining references before removing them.

No production behaviour changes, so the existing assertions are the tests. In this file that means the nickname, identity, coin and post-count text, the unread pop on the user center, the sign-in dialog raising coins from 20 to 21 with the "签到成功" toast and signDays of 1, and the post list marking notice 5 read and hiding the newest tag after a thread is opened. These have to keep passing unchanged through TestSteps. That shows signIn without a server argument still seeds the same user, and that the shared wait helpers behave the way the BBS-specific ones did.